The background-switch screen and the recycle bin both open the shared "user" preferences in world-readable mode. Newer Android versions reject that mode, so these screens can fail to open. Other problems go with this. Backing out of the image picker is still handled as if a picture had been chosen. The cursor used to look up the picked image's path is not closed if reading it fails. The recycle bin does not close its list cursor when it goes away. All of these should be fixed. The tests should show the screens work with private preferences, and the tests themselves should not create the preferences before the screens do.

Both SwithBgActivity and RecycleBinActivity call getSharedPreferences("user", Context.MODE_WORLD_READABLE). That mode is deprecated. On recent platform levels the call is probably refused outright, which would break the screen during onCreate. Nothing needs another app to read these preferences, so switching both to Context.MODE_PRIVATE keeps the same file name and keys ("bg", "Path") and only drops the unneeded access.

The test class has its own issue. Its @Before method opens the "user" preferences with MODE_PRIVATE before any activity starts. Because a preferences instance is probably cached by name, the activity's own call may then just get back the instance the test made. That hides what the activity does with its mode argument. I want the activity, when it is opened first, to be the one that opens the preferences. So I'll replace the field with a small static helper that fetches the preferences each time a test reads or writes them, and drop @Before and its import.

In onActivityResult the code currently acts on any result for IMAGE_CODE. If the user cancels the picker, it goes ahead with the intent it got back, which is probably null, so the toast about a failed insert may appear even though the user only backed out. I'll also require resultCode == RESULT_OK, so a cancellation does nothing. RESULT_OK with a null intent still counts as a failure. It enters the try, hits the exception, shows "图片插入失败", and leaves the preferences untouched. The existing comment says the image is shown first and only then are the path and code 99 saved, so an early exception leaves nothing behind. Separately, the cursor from the media query is only closed on the happy path. Moving it into try-with-resources closes it even if getColumnIndexOrThrow or getString throws. The path then has to be declared outside the block and assigned inside it. If the query returns null, the try-with-resources tolerates it, and the next call then throws inside the outer try. That leads to the same failure path.

In RecycleBinActivity, the adapter is handed cursors by the background query handler, but nothing releases the last one. An onDestroy that calls mNotesListAdapter.changeCursor(null) closes it when the screen is torn down.

The tests should pin down several things. The grid still shows four entries and the saved background on open. A preset tap stores its index under "bg" and the recycle bin shows the same drawable. Reset stores 100 and shows list_background. A successful pick stores the file path under "Path" and 99 under "bg", and both screens show the decoded bitmap. A RESULT_OK with null data shows the failure toast and leaves the preferences completely empty. Each of these should read the preferences through the new helper, never before the activity has been opened, except where a test seeds a value on purpose.